The type these helpers use for shader vectors is the same one used for layout rectangles such as the safe area and the scaled viewport. That makes the code confusing: a value packed into a four-float uniform slot looks like an inset or rectangle, and both meanings are tied to one class. I want plain four-component vectors to have their own clearly named type, separate from area and rectangle types. The packed uniform output must stay exactly the same.

Today `Insets2` serves two roles. `FrameRenderer` uses it as an area, reading `safeArea.left`, `safeArea.height` and `viewport.width`. The helpers here use it as a bare four-float vector. Each camera corner is wrapped in an `Insets2`. The anchors are blended with `plus`, `minus` and `times`. `putVec4` writes the value into `out` starting at `slot * 4`, beginning with `vec.x`. The area meaning is moving to a dedicated `SubjectArea`. So the vector uses here should move to a vector type, `Float4`, rather than keep a name that no longer fits either role. Keeping one shared class with both sets of fields is the obvious alternative, but it is exactly what causes the confusion.

The change is a type swap with no change to behaviour. Corners are still built from each `Camera`. The morph still applies only when `morph > 0.0f` and there are at least 5 anchors. Anchor 2 is still pulled toward anchor 3 by `0.3f * morph`, and anchor 1 toward anchor 4 by `morph * 0.15f`. Anchors still go to slot `anchorIndex + 6`. At most 16 style items still go to slot `itemIndex + 141`. `Float4` therefore has to provide a constructor taking a `Camera`, a four-float constructor (`FrameRenderer` builds one from scale, x, y and detail), and `plus`, `minus` and `times` with the same arithmetic.

The casts on `style.items` mean its element type has to change wherever that list is built. Otherwise the loop fails with a ClassCastException at runtime rather than at compile time, so that list probably needs a look. Other callers of `putVec4` also have to pass the new type. A test should fill `out` from a fixed set of cameras, a nonzero `weightD` and a list of style items. It should then check that every float, including slots 6 onward and 141 onward, matches the expected values.